Today nothing starts the features' background work when the application launches: training, live and profile data do not begin observing program changes, payment success or logout. The application's initExtras does nothing. Each feature's startup work should run once, at application start.

Right now GwjApp's initExtras is an empty override, so the features' start-up hooks are never called. The graph is the natural place to gather them, because the hooks need repositories, use cases and the application CoroutineScope that Dagger already provides. I'll contribute them to a multibound set of InitModule in AppModule, one each for training, live and profile. GwjApp then injects the set, with @JvmSuppressWildcards so the Kotlin type matches Dagger's Set, and calls onCreateApplication on each. That is simpler than GwjApp building each module by hand and keeps GwjApp free of feature details. New features can add themselves to the set without touching the application class.

Since initExtras reads the injected field, injection has to finish before it runs. BaseApplication probably ensures that, but I'll check the order. Along the way, WorkoutCache now gets its own preferences store through a provider rather than an @Inject constructor. A test should check that each module's onCreateApplication runs exactly once at start.